Every Robolectric test class forces plain android.app.Application through its own class-level config annotation, so the choice of application is repeated across the suite. The tests should instead take the application from the shared default setup, so it is decided in one place and stays consistent.

Right now ShareUtilsTest, like most Robolectric test classes here, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That pins each class to bare android.app.Application, whatever the project or manifest says. I am dropping the annotation from every class rather than changing its value in each one, because a per-class value is exactly what causes the repetition. Whatever Robolectric resolves by default then applies to all of them. In this file, the Application and Config imports were used only by that annotation, so they go too. The Robolectric runner, ShadowToast and shadowOf usage stay as they are.

The risk is a class that quietly depended on the bare Application. If the default now resolves to the app's own application class, its startup code runs before every test. That could touch native loading, ads or the media library. So the default application setup still needs a look, probably including any project-wide Robolectric properties. No test logic changes, so the existing assertions should keep holding. In ShareUtilsTest, sharing an image with no receiving app should still show a toast and start no activity, and the whole suite should pass without the per-class override.